When items are toggled in a grouped selection list, each group's header updates its selected total amount but not how many items are selected. The header's selected-item count goes stale or stays at zero. It should be refreshed on every recalculation so the header shows an accurate count alongside the amount.

In recalculateHeaderTotal I walk backward from headerPosition until I reach the ListSelectionHeader, and forward from headerPosition + 1 until the next header. Along the way I add item.amount, or amountValue as the fallback, for every IItemAmount whose isEditable flag is set. At the end I only assign header?.selectedAmount. The header also exposes selectedItems, which this routine never touches, so the count never follows the user's selections.

The fix is to keep a counter next to totalSelected and increment it in both scan directions under the same isEditable condition. I then write it to the header at the same point as the amount. That keeps the amount and count consistent by construction, and I avoid a second pass over the list. If no header is found above the position, the null-safe assignment leaves things alone, just as it does for the amount. A test should toggle items within one group and check that the header's count matches the number of editable items. It should also check that items in neighbouring groups are not counted.